The Radio83189 activity has fallen out of step with the shared playlist, audio item and theme helpers that the other radio activities use. It still calls them by old names and shapes: a cache check on tracks, a name field on the playlist expander, and an int-based toolbar theme lookup. As a result it probably no longer builds against the shared code, or it behaves differently from its siblings. It should use the same conventions as the other radio screens, with no change to what users see. That covers download gating, the playlist path and toolbar-derived colors.

Radio83189 talks to three shared pieces in a handful of places. When the mobile connection is enabled and a cache item is QUEUED, it asks audioCacheService to download the playlist item, but only if playlistItem.canCache() holds and the type is not a live stream. The long-press menu groups 11 and 12 apply the same guard before downloading, with and without autoplay. The playlist expander is given a key through expander.name in two places: the resource-backed reload and the setup before the service starts. The color logic resolves R.attr.toolbar_theme with ThemeUtils.resolveThemeAttr. It then turns that into an int through ThemeUtils.getTheme and passes the int to getPrimaryColor and getSecondaryColor.

The sibling activities are moving to one vocabulary. Theme lookup becomes getThemeResId. That gives a theme resource id, and getThemedContext turns it into a Context, which is what getPrimaryColor and getSecondaryColor read from. The expander's key becomes path, and remote checks on AudioItem get new names. This file is still on the old surface. The clearest mismatch is handing an int "theme" to color getters that the siblings feed a Context.

I'm going with a straight rename to the shared names rather than local wrappers or shims that keep the old calls alive. A shim would keep two vocabularies in the codebase, and the siblings are all converging on one. The download guard becomes isDownloadable() in all three places, and the live-stream check stays next to it. The expander key becomes path, with the same "Radio83189/radio_playlist_22" value, so the playlist manager should still match it. The local theme variable becomes a Context from getThemedContext. I keep its existing name, themeRes, to keep the edit small, though the name no longer fits the type.

Things to check as I do this. isDownloadable() needs a look to confirm it means the same as canCache() did. If it is broader or narrower, queued items or menu downloads could start or stop being fetched. The live-stream check stays explicit either way, so live items remain excluded even if the new method doesn't cover them. The -1 sentinel for baseColor and the fallback of secondaryColor to primaryColor stay as they are. If getThemeResId returns 0, no themed context is built, primaryColor keeps its current value and secondaryColor falls back to it. I should also confirm getThemedContext never returns null for a non-zero id, because getPrimaryColor would be handed it directly.

Other parts of this file that touch the shared types probably need the same treatment. Examples are any use of a remote-URL check on tracks, an owner-class field on the expander, or a playlist state field. I'll search the file for the remaining old names rather than stop at these hunks. The same search is worth running over the other Radio activities that aren't yet migrated.

A test should check three things. A queued, downloadable, non-live item triggers requestDownload when mobile is enabled. A live item never does, whether from the cache callback or from menu groups 11 and 12. The playlist built from radio_playlist_22 is found again under the same path after a reload. For colors, a toolbar theme that resolves should produce the same primary and secondary colors as before. An unresolved theme attribute should leave primaryColor untouched and make secondaryColor equal to it.